In StringDropDownDialog, the constructor parameter and the field that hold the dialog's heading are both called "type", yet they only supply the title text. That is misleading to readers and callers. Rename them so they plainly describe a title. Behaviour stays as it is.

Today StringDropDownDialog takes a String called type and keeps a TextView field called tvType. That field is bound to R.id.tvDialogTitle. When the string is non-empty, the constructor puts it into that view. TextUtils.isEmpty guards the call, so a null or empty value leaves whatever title the layout already holds. Nothing else is done with type. The name suggests it picks a list kind or mode, but it is only heading text. The sibling dialogs, SegmentDialog and TransferDialog, already call their parameter title. So the fix is to rename the parameter to title and the field to tvTitle, and to reword the comment to match.

A Java parameter name is not part of the signature, so callers that pass a string compile and behave as before. Nothing outside this class should need editing, and subclasses cannot touch the private field. The null or empty guard stays exactly as it is. A test should check that a non-empty title reaches tvDialogTitle, and that null or empty keeps the layout's default title.